PinView keeps its hidden PIN field and its PIN-changed listener private. The text watcher in another package cannot hand a typed PIN to the listener, and tests cannot type into the field. Both need to be reachable inside the module.

Right now `invisibleEditText` and `onPinChangedListener` are private. The watcher that reacts to edits of the hidden field casts its target to `PinView` and invokes `onPinChangedListener` with the new text, and private blocks that access. A Robolectric test also needs to call `setText` on `invisibleEditText` to simulate typing, and it cannot. I'm making both members `internal` rather than public. That gives code in this module access without putting them into the view's API for other modules. `pinLayout` stays private, since nothing outside needs it.

In `setupViews` I'll give `findViewById` explicit type arguments and add `!!`. That states plainly that the inflated `view_pin` layout must contain `input_pin` and `layout_pin`, and a missing id fails right there during setup.

The test should check two things. First, after `setOnPinChangedListener`, typing "1234" delivers "1234" to the listener. Second, `updateState` with `FULL_INACTIVE` leaves the view enabled at three digits and disables it at four, and `ERROR` re-enables it.